The menu item row stays blank. Setting a menu item on MenuItemBinding2 stores it, but the title never appears in its title text view. The row should show the item's title and update whenever a different item, or none, is set.

Right now setMenuItem only assigns mMenuItem. It neither marks anything dirty nor asks for a rebind. executeBindings just clears mDirtyFlags under the lock and writes nothing to titleText. So even a full invalidate leaves the view untouched. I'll follow the pattern the sibling bindings are getting. The setter sets a dirty bit, 0x1L, inside synchronized(this) and calls requestRebind. executeBindings snapshots the flags before clearing them and only acts when that bit is set. Reusing 0x1L is probably fine because it is likely the bit invalidateAll sets, so the first bind also fills the title. That is worth a quick check.

For the view write I'll use TextViewBindingAdapter.setText rather than setting the text directly, which matches how OcrCameraBinding binds its text. A null menu item has to clear the text instead of throwing, so I pass null when mMenuItem is null. A test should set an item, run pending bindings, and check titleText shows the title. It should then set null and check the text is cleared.